The web-view client class that intercepts URLs in the SDK's embedded browser is hard to read because of vague local and method names. A helper called `checkApkExist` actually checks whether any activity can handle an intent, not whether an APK exists. The Alipay intent-URL handler uses names like `group`, `group1`, `pattern1` and `matcher1`. The QQ branch uses `url1`, and the toast helper's parameter is `errStr` even when the text is not an error. Names should say what the values are, and behaviour should not change at all.

Today `SdkWebviewClient` has a private helper, `checkApkExist`, that asks the `PackageManager` for activities matching an intent and returns true when the list is non-empty. Its own doc comment already says it reports whether some intent handler is available. It says nothing about a particular package being installed. I want the name to match, so it becomes `hasActivityForIntent`. It has two callers, `handleAlipayWebUrl` and `handleAppUrl`, and both need to follow the rename. The method is private, so nothing outside the class can depend on the old name.

`handleAlipayWebUrl` pulls two values out of the target URL with non-greedy regexes: one after `scheme=` and one after `package=`, each up to a semicolon. The results sit in `group` and `group1`, and `group1` is then copied into `packageName` for no reason. I'll rename the patterns and matchers to `schemePattern`/`schemeMatcher` and `packagePattern`/`packageMatcher`. The first capture becomes `scheme`, and the package capture goes straight into `packageName`, which drops the extra variable. Everything after that stays the same: the first "intent" is swapped for the scheme when it is non-empty, the package is set when present, and the handler check decides between starting the activity and the toast. The code keeps calling `find()` without checking what it returns. If a URL has no `scheme=` part, `group(1)` throws inside the existing try block. That is how it works now, and this change is not meant to touch it.

In `shouldOverrideUrlLoading`, the QQ branch cuts the first three characters off the URL and passes the rest to `openQQ` in a variable called `url1`. What remains is the QQ identifier, so I'll name it `qqNumber`. The private `showToast(Context, String)` takes `errStr`, but it just shows whatever text it gets. `message` fits better, and the `@param` Javadoc line has to change with it.

I'm renaming in place rather than, say, moving the handler check into a shared utility. `SdkWebJsInterface` has its own copy of the same helper, and it gets the same `hasActivityForIntent` name so the two read alike. Merging the two copies would change structure, and this pass is about names only. In that class the `@JavascriptInterface` method `showToast` also gets its parameter renamed to `message`. A Java parameter name doesn't affect how JavaScript calls the method, so web pages won't notice.

No behaviour changes, so I'm not writing a new test. If someone wants one, it should check that an intent-style URL with `scheme=` and `package=` parts produces an intent whose data has the scheme in place of the first "intent" and whose package is the one captured. It should also check that the "没有找到可用的应用" toast appears when the package manager resolves no activities. The main thing to confirm is that the project compiles, since a missed caller of the old helper name would break the build.